Several test classes repeat the same setup and teardown by hand. Each one points the game's working folder (engine.dir) at a JUnit temporary folder, writes the default "Sheriff" profile, and clears the property again afterwards. The admin-login test also repeats, line for line, how the admin-console test starts a dedicated server up to its level module and tears it down again, including resetting the private dedicated flag through reflection. I want these tests to share one version of that setup and teardown. Any later fix should then be made in one place, and new tests should not have to copy it.

Right now ServerAdminLoginTest has its own @TempDir field m_cDir. Its @BeforeEach sets the system property "engine.dir", creates out/Profiles/DefaultProfile with a Profile.scr that holds the nick "Sheriff", and writes ServerAdmins.scr with the boss and deputy accounts. It then calls engine.Objects.GoDedicatedServer, ServerCreator.Init(false, true, null), CreateObjectNoInit for "LawmanModuleNet" and InitGameMode. The @AfterEach deletes the module, nulls GameMode.cSingleton, calls ServerCreator.Zero, clears Objects.sm_bDedicated through reflection and clears "engine.dir". ServerAdminConsoleTest has the same server start and stop almost word for word. The temp folder and profile code also shows up in NetServerSettingsTest, NetGameModeSettingsTest, NetPlayerProfileTest and probably more. The cause is plain copy and paste, and every copy is a chance to forget one reset step.

I'll add an abstract WorkDirTest base class. It owns the @TempDir and sets and clears engine.dir in its own @BeforeEach and @AfterEach methods. It also gives a Write helper that creates parent folders, and a DefaultProfile helper that returns the profile's folder. For the server itself, the dedicated-server start and stop become static helpers, StartServer and StopServer, inside ServerAdminConsoleTest, and ServerAdminLoginTest calls them. I could put them in WorkDirTest too, but only these two classes start a server, and the base class is meant to be about the working folder. Test classes in the same package can already call a package-private static method on a sibling, so keeping the helpers in the console test is enough for now.

The main edge case is ordering. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So engine.dir is already set when StartDedicatedServer writes ServerAdmins.scr, and it stays set until StopServer has finished. The method names must differ, or the subclass would override the base hooks. That is why the profile tests rename their DefaultProfile method to Profile, since WorkDirTest now has a DefaultProfile helper of its own, and the console test's own teardown becomes StopDedicatedServer beside its new static StopServer. Text.sm_cTexts is still restored in the console test's own teardown, because StopServer must not touch texts it never loaded.

The tests keep their assertions unchanged. All of them should still pass, and the login test should still find its admins file at the default profile's path. It is also worth running the whole suite in one JVM, to make sure the dedicated flag and engine.dir are both cleared between classes.